Some call sites that need a fortune lookup snapshot with a different birth hash build it through the DTO's generated copy. The DTO layer is being reshaped so that this no longer works. These callers need one supported way to make such a snapshot that keeps every other field intact.

In MonthFortuneRepository there are two places where the caller's effective birth hash differs from `snapshot.birthHash`. In each, a new snapshot is made with `snapshot.copy(birthHash = ...)`. One place builds `effectiveSnapshot`, which feeds the cached month lookup whose key includes the effective hash. The other builds the snapshot passed to `lookupRequestBuilder.buildDailyFortune` for the daily fortune query. A sibling repository does the same thing for `FortuneSlotUpsertRequest` through an instance `withBirthHash`. Both are probably moving to a companion-level helper. The DTOs are probably no longer plain data classes with a public `copy`, so the change should go through one factory on `FortuneLookupSnapshot` rather than each caller rebuilding the constructor call.

I keep the existing guards as they are. When the hashes match, the original snapshot instance is still passed through untouched. Only a differing hash produces a new object. Any other callers of `copy` on these DTOs probably need the same treatment, and that still needs a look. A test should check two things. First, the derived snapshot carries the new birth hash and every other field equals the source. Second, the equal-hash path hands back the very same snapshot, so cache keys and the query are unchanged.